The saved school detail page is wrong once it is loaded from the local cache. Columns hold the wrong data: the description column holds the recommendation text, the address column holds the coach count, the phone column holds the popularity figure, and so on. Each detail column should store the matching School field that the server fills in. Separately, every existence check before an upsert leaves a database cursor open. These cursors pile up over repeated saves and should be released.

In SchoolDetailDbHelper's insert loop, each detail column gets a School getter taken from the home-page cache mapping. DESCRIPTION gets getTjzs, JTFS gets getLocation, GJ gets getXsjg, Dt gets getJiaotong, ADDRESS gets getNum_jiaolian, PHONE gets getRenqi and FX gets getIcon. None of these line up with the columns' meaning. The detail table should store the fields that getSchool fills from the server fields of the same names. So DESCRIPTION takes getContent, JTFS takes getJiaotong, and GJ, Dt, ADDRESS, PHONE and FX take getGj, getDt, getAddress, getPhone and getFx. The code that reads this table back probably uses the same column names, but I still need to check that its getters line up and that those School getters exist.

checkExsit runs a rawQuery, looks at getCount and returns without closing the cursor. The upsert calls it once per school, so cursors leak every time. I'll wrap the query in try-with-resources so it closes on both return paths and the null check stays as it is. MainSchoolDbHelper, LocationDbHelper, SlideDBHelper and SchoolDBHelper have the same checkExsit pattern and need the same treatment. Adding a close call by hand before each return would also work, but it is easier to miss a path.

A test should save a School with distinct values in every field, read the row back, and check that each column holds its own field. Saving the same id twice should update the row, not add a second one.